The state-data request handler accepts state data for any circuit, whatever user sends it. Only the owner of the circuit should be able to change its state data; other users should get a FAILURE response. When processing the state data throws, the caller should also get FAILURE.

Today the handler checks that the state data carries a circuitId, maps it to a PAM circuit id with ZohoCircuitIntegrationUtils.getPAMCircuitId, and then builds a criteria on PAM_ResourceCircuitMapping to work on the mapped resources. It never looks at who is asking. So a request from any user goes ahead. I want to compare PersistenceHandler.getUserId(httpRequest) with ZohoCircuitIntegrationUtils.getCircuitOwnerId(pamCircuitId) right after the id lookup. If they differ, I return responseObject with "response" set to "FAILURE" before any mapping query runs. Checking at that point means nothing gets read or changed for someone else's circuit. I use equals rather than == because the ids are probably boxed Longs. That call throws if getUserId returns null, so I still need to check how that case is handled.

The inner catch only prints the stack trace and then probably lets the method go on as if it had worked. I make it return FAILURE too, so callers can tell the difference. Tests should cover three cases: the owner's request is processed normally, a non-owner gets FAILURE and no mapping rows change, and an exception during processing gives FAILURE.